The program helper that our GL filters use to look up shader variables is called `getHandle`, but what it returns is the location of a uniform or attribute inside a linked program, not a handle to a GL object. That name misleads anyone reading filters like `BulgeProgram`, where the result goes straight into `glUniform*` and `glVertexAttribPointer` calls. I'd like the lookup to be named for what it actually returns, consistently in every `GlProgram` subclass. Nothing a filter renders should change; the point is that the shader setup code reads correctly.

In `BulgeProgram.applyUniforms`, every shader variable is resolved by name through the inherited `getHandle`. The list is `uMvp`, `aPosition`, `aTextureCoord`, `vSize`, `intensity`, `center`, `radius`, `verticalRadius` and `angle`. Each result goes straight into a GLES20 call. `uMvp` feeds the matrix upload. The two attributes go to `glEnableVertexAttribArray` and `glVertexAttribPointer`, with a 20-byte stride and the texture coordinate at offset 12. The rest go to `glUniform1f`, `glUniform2f` or `glUniform2fv`. In GL terms these integers are locations, while "handle" usually means the id of a program, shader or buffer, like `vertexBufferId` a few lines away. Having both ideas side by side under similar names is what makes the code misleading.

The fix is a plain rename of the accessor to `getLocation`, applied at every call site. I considered keeping `getHandle` as an alias next to the new name, but that leaves two spellings for the same lookup across the filter classes. New code would keep picking the old one. Since every caller is a `GlProgram` subclass inside the project, renaming everywhere at once is cheap and leaves one vocabulary.

Behaviour has to stay exactly the same, so I only touch the method name. The argument strings stay as they are, including `radius` here where sibling filters use `horizontalRadius`. The branch on the host's current state stays, so the preset path still uploads `0.5F * intensity` when `effectEnabled` is set and `0.0F` otherwise, and the other path still uploads the raw `intensity`. The error-draining loop and the buffer binding stay as well. A name missing from the shader will still produce whatever the lookup returns today, probably -1, which GL ignores for uniform uploads. The rename doesn't change that.

Other things have to change with this. The base `GlProgram` must expose the lookup under the new name. `BulgeFilter4`, `SphereParams`, `SwirlFilter4` and probably several more filters call the same accessor and need the same one-word edit in the same pass, or the build breaks. Because the compiler rejects any leftover `getHandle` call, a clean build confirms the sweep is complete. I still want to search for the name in comments or documentation, since those won't fail to compile.

For a test, the useful check is that a filter uploads identical values before and after the rename. That means the same uniform names queried and the same floats passed for intensity, center, radii and angle in both branches. A test can do this by recording GLES20 calls, or by rendering a fixed frame and comparing output. Beyond that, the build passing with no remaining references to the old name is the main guarantee.